Many screens in the app build their own fragment pager adapter that just hands back a list of fragments and their tab titles, often written inline in the activity. In CommentActivity this boilerplate copies what shared adapters already do. It should use the common adapter instead. Tabs and page order must not change, and there should be one place to fix pager behaviour.

CommentActivity currently sets an anonymous FragmentPagerAdapter on commentPager. Its getCount returns fragments.size(), getItem returns fragments.get(position), and getPageTitle returns titles.get(position). After that it calls commentTab.setupWithViewPager. OrderActivity now passes the same lists to MoreVPadapter instead, and several named adapters now extend MallMineTypePageAdapter. The project already has MoreVPadapter in home.annual_card.adapter, which takes a FragmentManager, titles and fragments. In this activity I'll pass getSupportFragmentManager(), titles and fragments straight to it, delete the inline class, and drop the FragmentPagerAdapter import.

One alternative is MallMineTypePageAdapter, which the other adapters now extend, but it is a base class. For a plain inline use, the ready-made MoreVPadapter fits better. The argument order differs between the two: MoreVPadapter takes titles before fragments. I need to check that its constructor really has that order, and that it returns titles from getPageTitle. It probably behaves like the inline version, but that still needs a look. The Fragment import stays, since the fragments list uses it. A test should confirm that both comment tabs show the same titles, in the same order, as before.